The shared ad-create callback that the Moloco interstitial, native and rewarded loaders use still sends each "ad created" result to static helpers whose names and argument types (mlj, mlp, mlu, s_2, b0_2 and so on) say nothing about what they do. The Moloco adapter now has readable loader, request and parameter types. Creation results for all three formats should reach those loaders' own handlers, with the request and parameters they need, so this path can be followed and maintained. The other callback kinds must keep working exactly as they do now.

The callback implements Function2 and switches on an integer kind. For kinds 0, 1 and 2 it casts primary, secondary and tertiary to the unclear types s_2/mlj/v, b0_2/mlp/a0_2 and e0/mlu/h0_2. It then calls a static a(...) on the handler class and returns whatever that returns. The comment says secondary is an instance of the handler's own class, a1 is the created Moloco ad and a2 is the AdCreateError. Kind 3 is different: its a1 and a2 are not an ad and an error, and it goes to az2.a. I leave kind 3 alone.

The Moloco side now uses MolocoInterstitialAd, MolocoNativeAd and MolocoRewardedAd as the loaders. Their inputs are MolocoInterstitialRequest, MolocoNativeRequest and MolocoRewardedRequest, plus MolocoAdRequest, MolocoNativeAdParams and MolocoRewardedParams. The cleanest route is for secondary to be the loader and for the callback to call that loader's instance handler: onInterstitialCreated, onNativeAdCreated and onRewardedAdCreated. I could keep a static dispatcher on each class and only rename its parameters. But secondary is already the loader, and it owns the state that creation touches; for example, the native loader is what later frees the ad through destroyNativeAd. Calling a method on it keeps the result where the state lives. I keep the switch-based callback rather than having each loader implement Function2 itself, so that the kind 3 path and every construction site that uses it stay untouched.

The parameter order is not the same across the three handlers, so each call needs care. The interstitial handler takes the request, the MolocoAdRequest, the ad and the error. The native handler takes the ad, the error, the params and then the request. The rewarded handler takes the request, the ad, the error and the params. Primary stays the request and tertiary stays the params or ad request in every case; only their position in the call changes. These handlers probably return nothing, but Function2.invoke must return an Object. Each branch therefore returns Unit.INSTANCE, which needs the kotlin.Unit import. The comment on these kinds also changes, to say secondary is the loader whose create handler runs. A wrong argument type still fails with ClassCastException, as the existing comment warns. The error argument is probably null when creation succeeds, so the handlers, not the cast, must cope with that.

Every place that builds this callback for kinds 0 to 2 still needs a look. Each must now pass the new request as primary, the new loader as secondary and the matching params or MolocoAdRequest as tertiary. Otherwise the casts fail at runtime, not at compile time. The load callbacks for interstitial, native and rewarded are new classes that work with these requests, so the loaders probably attach them from inside their create handlers.

A test should invoke the callback for kinds 0, 1 and 2 with mocked loaders. It should check that the matching handler runs with each argument in the right position, and that the result is Unit.INSTANCE. It should confirm that kind 3 still delegates to az2.a unchanged. It should also check that passing a wrong secondary type for one of the Moloco kinds throws ClassCastException.